The older lobby's discovery tabs (new live, anchor, phone live) still call into the app's old event tracker and the old generic HTTP request entry point. These no longer match what the shared libraries offer. The tabs should load their anchor pages and record load-more statistics through the current statistics and HTTP facilities. Their behaviour toward users and the back-end should stay the same.

In DiscoveryNewLiveFragment, requestPage does two things on the old entry points. When pageIndex is above 1 it records "home_tab_first_new_page_load" through AppRouter.EventTracker. It then builds params, putting strategy_new from the arguments with a default of 0, and sends them with LFHttpClient.request to discoveryNewListUrl. The base class DiscoveryCommonFragment and its siblings are moving to the newer libraries at the same time: LFStatistics for events, getAsync on LFHttpClient, relocated JsonParser and DiscoveryAnchorData, and TimelyRefreshHelper. So this tab has to follow, or it stops compiling or drifts from the rest of the lobby.

I keep the change minimal. I swap the import to LFStatistics and call LFStatistics.onEvent with the same event name under the same pageIndex > 1 guard. I replace request with getAsync using the same activity, URL, params and callback. The getArguments() call without a null check stays as it is. The anchor tab gets the same two swaps, and the phone live tab gets the getAsync swap. A Robolectric test is planned against a local gateway for the phone live tab. It should check that a three-anchor page forms two rows and that the odd last anchor leaves the right cell invisible. That confirms the getAsync path still delivers the response to the shared parser.